Voice note rows crash when their audio file cannot be prepared for playback. Binding such a row throws instead of showing the list. A note whose file fails to load should just sit in its idle state so the rest of the list stays usable.

In onBindViewHolder of VoiceNoteAdapter, after tinting the seek bar's progress drawable and thumb, the code calls player.getDuration() to set the bar's max and then reads progress from the player. When the file could not be prepared, player is probably left null. That call then throws a NullPointerException and takes down the whole list. A null check further down would come too late, because the first dereference is setMax. So the guard has to sit right before it.

When there is no player, I want the row to look exactly like a stopped row. Calling the existing resetHolder and returning does that, and it avoids duplicating the idle-state logic. The tinting already happens before the guard, so those rows still get the right colours. The audio adapter has the same shape and needs the same guard. A test should bind a row with a null player and check that there is no exception and that the holder is in its reset state.